The booking screens, including the CIB web view screen, do not point at their layouts, menu item IDs and strings directly. They go through booking holder objects such as BookingLayoutIds, BookingStrings and ToolbarMenuIds. This extra layer hides which resources a screen really uses. Every resource needs a second name kept in sync by hand, and the camelCase names differ from the snake_case resource names. The screens should point straight at the Android resources. Every screen must keep the same layout, toolbar reload action and dialog texts, including the flight-credit variants.

This activity gets its resources through holder objects. getLayoutResId returns BookingLayoutIds.activityCibWebView. The menu branch that resets the progress bar and calls presenter.loadUrlWithParams matches on ToolbarMenuIds.reload. showBookingLeaveConfirmation and showExitConfirmation first take title and message from BookingStrings, then swap in the flight-credit versions when type equals FLIGHT_CREDIT. None of this adds behaviour. It only renames Int IDs that already exist as resources, and it keeps this screen tied to those booking holder objects.

The file already imports com.quavalor.base.webview.R, so I reference R.layout.activity_cib_web_view, R.id.reload and the R.string entries (leave_booking_title/message, leave_flight_credit_title/message, exit_title/message, exit_flight_credit_title/message) through that R. I do not pull in the app-level com.quavalor.R that the other booking activities are moving to. That keeps this module self-contained. The cost is that each of these resources has to resolve through this module's R. If R classes are non-transitive, a resource defined in another module will not compile here, so I still need to check where each one lives. BookingNavigationManager and the BookingSeatSelectionView binding stay imported, since only the three holder imports go away.

The title and message locals stay inferred as Int, so dialogFactory.getLeaveConfirmation gets the same argument types. The FLIGHT_CREDIT override logic does not change. The reload branch is a when branch on a menu item ID, so R.id.reload must be the ID the toolbar menu actually inflates. The same cleanup is happening in CibWebViewActivityV2, ReviewBookingActivityV2 and FlexibleDateActivityV2, and probably in more booking screens. Once nothing references BookingLayoutIds, BookingStrings or ToolbarMenuIds, those objects can probably be removed. That needs a project-wide search first.

The build is the main test, because any misspelled resource name fails at compile time. Beyond that, a test should pin down three things. The activity inflates its layout and shows its toolbar menu. Selecting reload resets the progress bar to 0, makes it visible and reloads with the params. Both confirmation dialogs show the flight-credit texts when type is FLIGHT_CREDIT and the default texts otherwise.